Several RecyclerView adapters in the app still carry meaningless local and parameter names such as i, l, r1, l1, holder1, position2, arg3, arrayList and from. In PayoutAdapter they appear in the country spinner's selection callback, in the comparator that orders payout denominations, and in the help-row binding. These names make it harder to see what each value is, for example that an index must match the regions list. The goal is descriptive names throughout, with no change in behaviour.

Today the country spinner's onItemSelected takes an int i and a long l. It stores i in selectedRegion and uses it to look up a Geo in regions. The nearby comment already has to explain that "position i" indexes regions. The denomination comparator names its arguments r1 and r2 and the extracted amounts l1 and l2. That reads like "line one" or "long one" rather than coin amounts. In the HELP branch of onBindViewHolder, the cast StatusHelpHolder is called holder1. Nothing here is wrong at runtime. It is simply hard to read, and the same problem shows up in the sibling adapters for offers and referrals.

I rename in place and do not restructure. The callback parameters become position and id, matching the framework's own meaning. The comment is reworded to say "the position" rather than naming a variable. The comparator uses d1/d2 for denominations and amount1/amount2 for getCoinsAmount. The explicit equality and less-than checks stay as they are, because the comment says they deliberately avoid subtraction overflow. So I resist swapping in Long.compare or a subtraction; that belongs in a separate review. The help holder becomes helpHolder, which sits well next to spinnerHolder in the COUNTRY_SELECTOR branch.

The same renaming applies in OffersFeedAdapter's sort spinner and in ReferralsAdapter's rebuildRows and onCreateViewHolder, so the naming is consistent. The only risk is a missed reference, and the compiler would catch it, since each name is local. A test does not need new assertions. Existing behaviour worth pinning is that selecting spinner position n reports regions.get(n)'s region code, and that denominations stay in ascending coin order with equal amounts comparing as zero.